The spec checker verifies class and constructor modifiers by comparing them against the bare number 1. That number means "public only", but nothing says so: a reader has to know the reflection bit values to understand what the checks of CommentRemover, LetterCollector, LineNumberer, LocCounter, NonCommentLineSelector, StringList and the three StringList constructors expect. The comment above the first check even has to explain the number. I want these checks to state their expectation by name, so the checker is easy to read and maintain. Pass/fail results and failure messages must stay the same.

Each class check loads the class with Class.forName and asserts that 1 == cls.getModifiers(). On failure, the message includes getModifierDiff(1, cls.getModifiers()). The three StringList constructor checks do the same with ctor.getModifiers(). They cover the ArrayList constructor, the String[] constructor and the no-argument constructor. The literal 1 is the reflection bit for public. So every one of these assertions demands exactly public, with no final, abstract or static bit alongside it. The comment above the CommentRemover check admits this by saying "the expected value 1 is Modifier.PUBLIC alone".

The trouble is readability, not behaviour. A magic number repeated nine times hides intent. Anyone adding a new check, for example for a protected constructor, has to look up bit values by hand. That invites a wrong number that nobody would catch in review. Naming the constant makes each assertion explain itself and lets the comment drop the number.

I'll replace the literal with Modifier.PUBLIC at every site, in both the equality test and the first argument to getModifierDiff. Both places need it so the expected value shown in the diff message comes from the same source as the value being compared. I'll also trim the comment so it says "the expected value is Modifier.PUBLIC alone" without the stray 1. I considered a single file-level constant such as EXPECTED_PUBLIC. That adds a name readers must chase, while Modifier.PUBLIC is already the standard, self-describing name. I also considered Modifier.isPublic(mods). That would change the meaning: it would accept public final or public abstract, which the comment says must fail. Strict equality has to stay.

Modifier.PUBLIC is the int constant with value 1, so every comparison keeps the same result. getModifierDiff receives the same number and builds the same message. No student submission that passed before will fail, and none that failed will pass. Interfaces and nested classes don't come into it, because each check is about a top-level class or a constructor. The check stays strict: a class that is public and final still fails, just as the comment describes.

The code needs java.lang.reflect.Modifier in scope. getModifierDiff probably already uses it to turn bits into text, so the import is likely present, but I still need to look at the imports before compiling. The other classes and constructors get the same replacement so the file is consistent. I'll also search the rest of the file for other bare-number modifier checks, such as method checks or a value like 9 for public static, because those would benefit from the same treatment. Any I find I'll handle separately, not as part of this replacement.

For verification, the point to pin down is unchanged behaviour. A correctly written public, non-final class with public constructors should still pass every modifier assertion. A version made final, or a constructor made package-private, should still fail with the same diff text as before. Running the checker against a reference solution and against one deliberately wrong variant should be enough. Beyond that, it only has to compile cleanly.